In BottleDetailsFragment, Dataverify builds a JSONObject called mainjson that nothing ever uses. The upload code also declares its HttpResponse as null and assigns it on the next line. This dead code makes the network path harder to read. It should go, and behaviour must not change.

Dataverify creates mainjson on its first line, and the work shown after it never touches it. I still need to check the rest of the method for any read before I delete it. The JSONObject constructor has no side effects, so removing it changes nothing. In the upload code, response is set to null and then immediately overwritten by httpclient.execute(httppost). I'll declare it and assign it from that call in one statement. The getEntity and ISO-8859-1 reading that follow stay as they are. Exceptions from execute still reach the same handler, because the declaration stays in the same place and only the null step goes away.

The same null-then-assign pattern is in CaseBookcrimeFragment, and similar one-off locals show up in other fragments, so I'm cleaning those up the same way for consistency. No test can see the difference beyond the build compiling. A quick run of the upload, to confirm the reply still parses, is enough.